On the registration screen, tapping the eye icon to show the password puts the password field into a state with no text input class, so the keyboard and editing can misbehave. Revealing the password should keep the field a normal text field, just as hiding it does.

In the `R.id.ivSee` branch, when `isShow` is false, `etPass` gets the raw value 144. Its comment says it is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that is all it is: a variation with no class bits. Android reads the input class from the low bits, and here the class is zero, so the field no longer says it takes text. The hide branch uses 129, which the comment shows already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. That is why only the reveal path breaks.

I'll write the reveal value as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with the named constants and import `android.text.InputType`. That is clearer than swapping in another magic number. I'm leaving the 129 literal in the hide branch alone, because it is already correct. A test should check that after a reveal `etPass.getInputType()` has both the text class and the visible-password variation. It should also check that hiding again still gives 129.